The help page binding still imports the old shared resource shims: layout IDs from commonres, and the mine module's BR. It also checks the action bar's wildcard field as BR.all. These need to point at the app's own generated R and BR in com.hs.niujuke.android, as the other bindings in this package are being moved. Otherwise the binding stops compiling once the shims go away, or it can miss whole-object change notifications.

Right now HelpPageBinding registers its included action bar through LayoutIds.layout_action_bar from commonres. In onActionBarChanged it compares fieldId against BR.all from mineres.BR. Other bindings in this package, such as VoiceSetBinding2, ActivitySignOutBinding and SpeechSetBinding2, are being switched to com.hs.niujuke.android.R and BR. This one should follow so the package doesn't mix two resource sources. I'll import the app's R and BR, use R.layout.layout_action_bar in the static INCLUDES setup, and drop the commonres and mineres imports.

The subtle part is the wildcard field. Generated data-binding BR names the "any property changed" constant _all, not all. So the check becomes BR._all. If I kept a name that doesn't match, dirtyFlags would never get bit 0x1 when the whole action bar object changes. Nothing else seems to reference the old shims here, but I still need to check the rest of the file for other BR ids. A test should confirm two things: the include resolves to the real action bar layout, and a full-object notification from ActionBarBinding marks the binding dirty and makes onActionBarChanged return true.